The vehicle screen no longer lines up with the rest of the app. The shared maintenance UI helpers it calls (status chip, hint text, optional status line, text field, dropdown) now go by different names, and the vehicle record's "trips start as" purpose and "show on my public profile" flag are now stored under different field names. The screen should use the current helpers and read those two settings from the fields that the save and update paths already write. That way it builds again, and the purpose dropdown and profile switch show what was actually saved.

This screen is the composable body behind the receipt capture and the vehicle edit form. For the receipt, it shows a chip whose text and tone both follow `receipt.cornersDetected`, and it calls `MaintenanceUtils.statusChip` for that chip. Errors and instructions go through `MaintenanceUtils.hint`, and the trailing note or status line goes through `MaintenanceUtils.statusMessage`. In the vehicle form, the nickname and notes use `MaintenanceUtils.textField`, and the purpose picker uses `MaintenanceUtils.dropdown`. The picker's current value comes from `Vehicle.defaultPurpose`, and the profile switch's value comes from `Vehicle.showOnProfile`.

The code next to this screen has already moved on. `VehicleUpdater.with` builds its copy array from `v.isPublic` at index 20 and `v.defaultTripPurpose` at index 24. Kind 1 writes index 20 and kind 3, through the default branch, writes index 24. `LookupSection` already draws the VIN field with `MaintenanceUtils.textInput`. So this screen reads two vehicle fields under old names and calls helpers under old names, while the writers use the new ones. Until I align it, the screen does not fit the current API. I want the switch and the dropdown to read exactly the fields that kind 1 and kind 3 write.

I'm treating this as a pure rename at the call sites. The new helpers are `statusLabel`, `bodyText`, `optionalText`, `textInput` and `selectorField`, and the fields are `isPublic` and `defaultTripPurpose`. I could keep thin aliases under the old names, but then one screen would use two vocabularies for the same widgets. `LookupSection` already uses the new names, and aliases would just hide later drift. None of the calls changes shape, so I'm not reworking the form.

What I must not touch are the trailing integer arguments. These are 0,0 on the chip; 48,0 and 6,2 and 54,0 on the text calls; 12583296,376 and 1573248,440 on the two inputs; and 3078,16 on the selector. They encode which parameters are passed and which take defaults. If the renamed helpers keep the old parameter order, as the unchanged argument lists assume, those masks carry over as they are. I'll still look at each helper's signature to confirm the order. The group keys and `startGroup`/`endGroup` pairing stay exactly as they are, because the composer's slot reuse depends on them.

The semantics stay put. The purpose still goes to the selector as stored, null included, with choices from `TripPurposes.ALL`. A null notes value still shows as an empty field. The local variable `showOnProfile` can keep its name, since only its source changes. The chip's text and tone still both key off `cornersDetected`, so they cannot drift apart. Other screens that call the old helper names or read the old `Vehicle` fields probably need the same treatment, and I'll search the project for any that are left.

For tests, I'd first check that the screen builds against the current helpers. Then I'd check a round trip. Toggling the profile switch goes through `VehicleUpdater` kind 1, and the switch should then show the new `isPublic`. Picking a purpose goes through kind 3, and the selector should then show the new `defaultTripPurpose`, with a null purpose shown as stored. A save through `SaveVehicleTask` should keep both values, because its `with` calls carry indexes 20 and 24 along. Finally, the chip should show "corners detected" with tone "ok" when detection succeeds, and "drag the corners" with tone "muted" when it does not.